The instrumented test classes start the fake backend before each test but do nothing once it ends. Work a test kicks off, such as pending requests or posted callbacks, can spill into the next test and make results depend on test order. Each test should leave a quiet state behind it.

Today FigureFragmentTest, like HomeActivityTest, LoginConnTest, CircleFragmentTest and the other suites, has only a @Before setUp that calls TestSupport.startBackend(). No teardown runs, so anything still in flight when a test method returns carries into the next method, or the next class. That is probably background network calls, activity callbacks or queued messages. Those leftovers can answer the wrong test or fail after the assertions that would have caught them.

I'll give each suite an @After method that calls TestSupport.settle(), which waits for outstanding work to finish. It is declared to throw Exception, so a failure while draining marks the test that caused it rather than a later one. I'm keeping the same two-line method in every class instead of adding a base class or JUnit rule, because these suites share no parent and startBackend is already called from each class's own setUp before every test. I still need to check that settle tolerates a backend that served no requests. No new test is needed. The check is that the existing suites pass when run in any order and when run together.